When the API response has no AES course, the code that sorts answers into AES and GES crashes. The error is caught and only logged, so the screen shows nothing and the user never learns that loading failed. Answers should still be filed under GES, and the user should be told to try again if something goes wrong.

Inside the Volley success callback in ApiHelper, each answer's cource_id is compared with aesRcourse.getId() to decide whether it goes under AES (index 0 in getFilteredList) or falls through to GES. aesRcourse is probably left null when the response has no AES course. In that case calling getId() on it throws a NullPointerException. The surrounding try/catch just calls printStackTrace, so the exception is swallowed and the user sees a silent, half-filled result. The comment above the check already says that anything not AES belongs under GES. So I guard the comparison with aesRcourse != null, and a missing AES course then routes every answer down the GES path instead of aborting.

I keep the catch block broad but add a short "Please try again" Toast, so any other parse failure gives some feedback rather than silence. I still need to confirm that context is valid on this callback thread. A test should feed a response without an AES course and check that all answers land under GES with no exception and no Toast.